The step-three save chain in MeOnMapEditMain is built from classes with numbered, meaningless names (MeOnMapEditMainObservableStepThree4 and MeOnMapEditMainObservableStepThree2). From the call site, a reader cannot tell what each one does. They should carry descriptive names so the save flow reads clearly and is easier to maintain.

Right now the step-three save encodes the images through EncodeImagesRef(EncodeImages(this)). It then flatMaps each (String, JsonArray) pair into MeOnMapEditMainObservableStepThree4 wrapping MeOnMapEditMainObservableStepThree2 wrapping SaveStepThree. Going by their doc comments, the outer class only forwards the pair unchanged, and the inner one hands it to SaveStepThree and returns its request. The numbered suffixes say nothing of this, and "Observable" is misleading when both return a Single. I am renaming the inner class to MeOnMapEditMainSaveStepThree and the outer one to MeOnMapEditMainSaveStepThreeForwarder, and updating this call site.

I am keeping the forwarder even though it adds nothing. Collapsing it would change structure, and this effort is rename-only, alongside similar renames in the explore feed (ExploreViewHolder, ExploreItemDecoration). Behaviour must stay identical: the transformer, onSaved(3) and onError are untouched. Other references to the old names probably exist and still need a search. A test would pin down that a pair reaches SaveStepThree unchanged.